The generated GraphQL response adapters for the data object, including the one for the team query and its siblings for tag, clip, game clips and user channel page, do not build cleanly. They import unrelated Android and Kotlin types that do not fit, and they call reader and writer methods whose checked exceptions the adapter methods cannot declare. I want these adapters to compile while reading and writing the team data exactly as they do now. A nullable "team" must still be read and written the same way, because the query layer depends on them.

Right now, fromJson loops while reader.selectName(RESPONSE_NAMES) returns 0. On each pass it builds a wrapped adapter around TeamQuery_ResponseAdapter$Team.INSTANCE to parse the nested team, and it returns a TeamQuery$Data. toJson writes the "team" name and then writes null or the nested object. Both methods also put Adapters.StringAdapter into a local of type Transition$1, an androidx.transition class with no clear link to Apollo. That local is never used. Adapters.StringAdapter is probably typed as an Adapter, so I will declare the local as the Adapter interface the class already imports. I will also drop the imports that are clearly wrong: Transition$1, the androidx.media3 FlagSet$Builder, the unused JsonReader$Token, and kotlin.text.RegexKt.

The methods on JsonReader and JsonWriter probably declare checked IOExceptions. The overridden fromJson and toJson in Adapter likely do not, so I can't just add a throws clause. Catching the exception and wrapping it in an unchecked one would change the exception type that callers see. Putting lombok.SneakyThrows on both methods lets the original exception pass through unchanged. This assumes Lombok is on the build path, which still needs a look.

FlagSet$Builder and RegexKt are still used in the method bodies and the RESPONSE_NAMES initializer after their imports go away. I still need to check how they resolve. The same fix applies across the sibling Data adapters, which have the same shape. A test should run JSON through fromJson and toJson in a round trip and check four cases: a team object is present, the team is JSON null, the "team" key is missing and gives a null team, and an unrelated key ends the read. It should also check that toJson always writes the "team" key, writing null when there is no team.